The "about you" card on the knowledge screen lists profile answers under their raw bundle keys, so users see internal field names instead of readable captions. Each profile answer should appear under its field's proper caption, falling back to the key only when a field has no caption.

Right now ProfileRowLambda, for kind 0, walks bundle.profile and passes each entry's key straight into UiOps.row as the row title, with the value beside it. The free-notes row for kind 1 is fine as it is. The captions already exist in KnowledgeScreens.profileLabels, which maps a field key to a BatchResult whose first element is the caption string. So the missing piece is a lookup per entry rather than a new table.

For each entry I fetch profileLabels by key, cast to BatchResult, and use its first value cast to String. If the lookup returns null I keep the raw key, so unknown or newly added fields still render. What onEdit should receive on a tap is still unknown, so rows stay untappable, and I update the class comment to say so. A test should check that a labelled key renders its caption and an unlabelled key renders the key itself, with values unchanged.